When a cached singleton value can be either untyped or another atomic type, for example a conditional that yields data($b/@id) in one branch and a string literal in the other, a general comparison with = gives wrong results. The cache should treat such a mixed value as xdt:anyAtomicType, so that untyped values are compared as untyped.

Today CacheRedirect sets m_dataType to 1 when the sequence type is null or the cache is not a singleton. Otherwise it takes sequenceType.getBasicType(). For a conditional whose branches are untyped and xs:string, the basic type is probably the string type. The sequence type still reports isUntyped(), but the data type stored by the cache loses that fact. Later general comparisons then treat the value as a plain string instead of applying the untyped rules. SequenceBegin.getType already handles this mix by reporting anyAtomicType, which is 3, and I want the cache to do the same.

So I compute the type as before. If AnalysisTools.isUntyped says that type is not untyped but the sequence type says it may be untyped, I use 3. When the type is already untyped, or the sequence type is not untyped, nothing changes.

One edge case needs care. When sequenceType is null the type is 1, so the check calls sequenceType.isUntyped() unless isUntyped(1) is true. I need to confirm what type 1 means. I also need to check what the non-singleton case does when the sequence type is null.

A test should iterate over books with copies of 0 and 1, compare the conditional result with "b2", and expect "false true".